The view-holder type in this code is written as androidx.recyclerview.widget.KKmG. It is an unclear name, and it matches nothing a reader or the RecyclerView library documents. RecoverAnimation uses it for its viewHolder and holderToClear fields, its constructor and its cleanup path. The same name shows up across the adapters, the holders and the swipe and animation helpers. Every one of these should refer to the standard RecyclerView.ViewHolder, so the code reads clearly and lines up with the library API.

Right now RecoverAnimation declares viewHolder and holderToClear as androidx.recyclerview.widget.KKmG. It takes the same type in its constructor and holds one in a local while it finishes. If the animation was not overridden, it checks direction: zero or less clears the view right away, and a positive value keeps it pending and posts a runnable. That logic does not need to change. Only the declared type is wrong. The holder subclasses are RecordViewHolder, ItemViewHolder, RoomMemberViewHolder and the rest. They, along with the bind methods of the BindingListAdapter subclasses, RecyclerSwipeListener and RecyclerAnimationListener, all refer to the same odd name. So I have to change the type everywhere at once, or the compiler will see the old and new types as incompatible.

One option is a local alias or a thin subclass named KKmG, but that keeps the confusing name alive. I'll use the fully qualified RecyclerView.ViewHolder inline in this file, the way it is already written. In files that import KKmG, I'll swap that import for RecyclerView. The casts in calls like select((RecyclerView.ViewHolder) null, 0) have to change too, so the overload still resolves. Other places that call ItemDragHelper or BindingListAdapter probably need a look as well. A compile check across the project is the main guard. A test should confirm that the swipe-and-recover flow still clears or posts cleanup as before.